On the search screen, the ✕ and "Cancel" buttons do each other's jobs. Tapping ✕ should empty the search field, clear the results, bring back the suggestions list scrolled to the top and reopen the keyboard, all without leaving the screen. Tapping "Cancel" should leave the search screen. Today users who want to retype a search get thrown out of search instead.

In SearchActivity, btnClear gets a ViewClickListener with case 1, and btnCancel gets a ClickRouter with case 1. ClickRouter's case 1 is plainly the clear behaviour. It calls clearResults on the presenter, clears the edtSearch text if it is not null, shows the keyboard and scrolls a list back to the top. So the two listeners are swapped. ViewClickListener's case 1 probably finishes the activity, but I still need to check that. The simplest fix is to swap the two listener assignments rather than rewrite either case body. That branch also casts the binding to SearchBinding and scrolls rvSearch. The activity's binding is SearchActivityBinding, though, so the cast likely fails once it is actually reached.

I'll cast to SearchActivityBinding and scroll lytSuggestion, since that is the suggestions list the user should see again. SearchListener still casts getBinding3() to SearchBinding, imported from binding, in the search-more and scroll-idle paths, so it needs the same switch. A test should open search with a keyword, tap btnClear and check three things: the field is empty, suggestions reappear, and lytSuggestion is shown while the activity keeps running. Then tapping btnCancel should finish the activity.